The view binding for MonthAnalyzeFragment looks up titleTv by a raw numeric ID rather than through the generated resource constant. Resource IDs can be renumbered when resources change, and then the lookup can target the wrong view or fail. It should refer to the named resource, so it stays correct and readable.

In MonthAnalyzeFragment_ViewBinding, each field is resolved with Utils.findRequiredViewAsType using R.id constants: showWeb, webView, doubleChartView. The exception is titleTv, which passes the literal 2131298038. That number only matches the titleTv resource for one particular build of R. Any change that reorders resource IDs would leave the binding pointing at some other view or at none. The "field 'titleTv'" error message would then be the only clue. The fix is to use R.id.titleTv, which keeps the same TextView.class type and matches how the neighbouring fields are bound.

The same pattern is being cleaned up elsewhere. XFDFragment gets R.id.shopManager in its @OnClick. IndoorMineFragment gets R.id.fee and R.id.name_tv in its @BindView annotations and switch cases. I need to confirm that R.id.titleTv exists in the layout this fragment inflates. A test should pin down that binding resolves titleTv as a TextView without throwing.